Short feedback messages in the forgot-password screen are shown through one helper, while much of the app already uses a different shared utility for the same job. Each call site also repeats a duration argument, sometimes as a bare 0 and sometimes as Toast.LENGTH_SHORT. I want every short message in this screen, and in the other screens that still use the older helper, to go through the one shared utility. The visible text and short duration stay the same. One consistent path is easier to maintain and makes toast behaviour easy to change later.

Today ForgetPasswordActivity imports CustomToast and calls CustomToast.showToast(this, text, 0) wherever it needs to tell the user something. That covers the empty-mobile and wrong-length checks in the click handler and in getAuthCode, the empty-code check in checkAuthCode, the success message after requesting a code, the server's error message in getAuthCode's failure callback, and the fixed "验证码已过期或输入错误" text when verification fails. The third argument is always 0, which is the value of Toast.LENGTH_SHORT, so every one of these is a short toast. Other screens such as YuyueActivity, PublishCommentActivity and HotelDetailActivity already import UIUtil alongside CustomToast. The app therefore has two parallel ways of doing the same thing.

I will route all of these through UIUtil.showShortMessage(context, text), which YuyueActivity and PublishCommentActivity probably already use elsewhere. I considered keeping CustomToast and just replacing the literal 0 with Toast.LENGTH_SHORT, but that keeps two helpers alive and keeps a duration parameter that nobody varies. Every call in this file wants a short message, so a method whose name says "short" removes the magic number and the chance of passing a wrong value. In this file the import of CustomToast simply becomes an import of UIUtil. In files that already import UIUtil, the CustomToast import just goes away.

Edge cases are mostly about keeping behaviour identical. The message strings stay exactly as they are, including the server-provided msg in getAuthCode's error path and the result strings passed through in the detail screens' onSuccess callbacks. Those values come from the network, and I still need to check how showShortMessage handles a null or empty string compared with CustomToast. Whatever else each branch does stays as it is: the vMobile.findFocus() calls after the validation toasts (which, as the comment notes, do not actually move focus), the early returns, the dismissal of customLoadding before the toast, and the disabling and greying of vGetAuthCode after a successful request. I also need to confirm that showShortMessage is safe to call from the same callback threads that CustomToast was called from.

The same swap has to happen across the other activities that still call CustomToast: CustomWebviewActivity, MapViewActivity, UrlActivity, WeddingSeatsTableActivity, the wedding car and hotel detail screens, CooperationBrandDetailAvtivity, YuyueActivity and PublishCommentActivity, and probably a few more. In files that passed Toast.LENGTH_SHORT, the android.widget.Toast import may become unused, and I should check whether anything else in those files still needs it. Once no caller remains, CustomToast itself could be deleted, but I want a project-wide search before doing that.

For verification I want each path to show the same text as before with a short duration. That means submitting an empty or non-11-digit mobile number, requesting a code successfully, getting a server error on the request, and failing verification. The project should compile with no remaining references to CustomToast in the touched files and no leftover unused imports.